The TIM consumer recipient notifier passes bare integers such as 2, 5, 9, 12 or 14 to notificaCCRM to pick the CCRM notification type. Nothing in the code says what each number means, so the mapping between recipient events and CCRM codes can only be learned from outside documentation or by memory. The same applies to the donor, home zone and GUI cancellation paths. I want every CCRM notification type referenced by a meaningful name from a single shared place. Behaviour must not change, and the codes sent to CCRM must stay exactly the same.

Each public hook in TIMRecipientNotifierCO calls notificaCCRM with a literal before delegating to the superclass. notificaAccodamento sends 2, notificaInvio 5 and notificaPresaInCarico 7. The rejection path sends 8 and both validation paths send 9. notificaAttesaEvasione sends 12, but only when the request is not PrjHoc. notificaAttesaScivoloTACS sends 17, activation 14, evasion 13, donor-side cessation 16, and third-party completion 15 when espletamenti is empty. The cancellation switch maps ANNULLA_DA_PRESA_IN_CARICO to 10, and ANNULLA_DA_VALIDAZIONE and ANNULLA_PER_DUPLICAZIONE to 11. Scarto presa in carico sends 6 for the original request and 1 for the clone when there is one.

The codes themselves are correct. The problem is that they are magic numbers repeated across notifier classes. Someone reading notificaCCRM(9, ...) in two different methods has no way to tell that both mean "validated" without asking the CCRM side. The same tables exist on the donor path (19 to 25), in the home zone path (26, 27) and in the GUI forced cancellation (18, 24).

I'm going to put named integer constants in one class, mnp.objects.CCRMMap, and refer to them everywhere. Whether that class already exists or has to be created needs checking first. I could add private constants to each notifier, but then the numbers would be duplicated per class. AnnullaRichieste and the donor notifier already draw on the same CCRM numbering, so one shared map is the only way to keep them consistent. An enum would be cleaner, but notificaCCRM and notificaCCRMRecipient probably take an int. The switch also assigns into an int tipoNotifica that starts at -1, so plain static final int constants keep every signature unchanged. The names follow the pattern NOTIFICA_RECIPIENT_*, NOTIFICA_DONOR_* and NOTIFICA_HZ_*. One recipient name, NOTIFICA_RECIPIENT_SCARTATAPRESAINCARICOT, has a trailing T whose meaning is unclear to me. I'll keep it spelled exactly as defined so it resolves, rather than renaming it in this pass.

The main risk is a wrong mapping. Code 9 is used by both notificaValidazione and the later consumer-queue validation path, and both must resolve to NOTIFICA_RECIPIENT_VALIDATA. The two cancellation cases that share 11 must both get the validation-cancel constant. The -1 default in the switch stays a literal, because it is not a CCRM code. The surrounding logic is left as it is. That covers the PrjHoc guard, the clone null check, the espletamenti.equals("") check, and the try/catch that logs 1416 or a CCRM error. The existing comments cite codes 12, 6, 1 and 15 by number. They still hold, because the values are unchanged.

Alongside this class I need to make the same substitution in TIMDonorNotifierCO (codes 19 to 25), HomeZoneNotifierCO (26 for R and 27 for C) and AnnullaRichieste (18 for recipient, 24 for donor forced cancellation). Each of those also needs the import of mnp.objects.CCRMMap.

A test should pin down the numeric value of every constant against the old literal: 1, 2 and 5 through 18 for the recipient codes, plus the donor and home zone codes. It should also confirm that each notifier method still calls notificaCCRM with the same integer. A stubbed notificaCCRM or a spy that records the tipo argument would work, checking one case per hook, both cancellation motivi and the clone branch of scarto presa in carico. Because the values are compile-time constants, comparing the compiled behaviour before and after should show no difference.